Our shared utility class is hard to read and review. Several parameters and local variables have names that mislead: a variable called "string" holds a byte array, a parameter called "property" is really a class name, and a result called "rxTraffic" carries both received and sent counts. Several calls also pass bare numbers or string literals where the platform already has named values, so comments are needed just to explain them. Please clean this up so the code reads on its own. Behaviour must not change at all, since many screens depend on these helpers.

This class is a grab bag of static helpers: rounding, preference access, bitmap saving and compression, reflection calls, MD5 hashing, an SD card check, traffic accounting and a weekday lookup. Each works, but the names and literals hide what it does. In the MD5 helper the digest bytes live in a variable called `string` and the output buffer is `cArr`. In `compressBitmap`, the JPEG quality is `p` and the output size is `i`. In `getTrafficData`, the returned object is `rxTraffic` even though it gets both the rx delta through `c` and the tx delta through `a`. The type `bo` and the logger `bS` have unclear names, but they belong to another package, so I leave them alone.

The other problem is magic values. `divide(..., 1, 4)`, `getSharedPreferences(name, 0)`, `equals("mounted")` and `c.get(7)` each have a comment explaining the number or string. The platform already names these values: `BigDecimal.ROUND_HALF_UP`, `Context.MODE_PRIVATE`, `Environment.MEDIA_MOUNTED` and `Calendar.DAY_OF_WEEK`. Using the constants makes the code state its own meaning. Because each constant has exactly the value of the literal it replaces, behaviour stays the same. `getGeneralPrefs` gets the same treatment so both preference helpers read alike.

For the rounding helper I keep the existing `divide` call and only swap the mode argument, rather than moving to `setScale` with `RoundingMode.HALF_UP`. The `ROUND_HALF_UP` int constant is deprecated on newer Java versions. Still, replacing the call shape is a larger edit than a naming cleanup should make. It would also mean rechecking the half-up behaviour on the exact binary value that the comment describes. The existing comments can stay; they remain accurate and still explain the less obvious parts.

The renames follow what each thing actually is. `onStateChanged(int i)` becomes `state`. The parameter name has no effect on the override, so the interface contract is untouched. `IconName` becomes `iconName` to follow Java conventions. `property` in `invokeStaticMethod` becomes `className`, since it goes straight into `Class.forName`. In the MD5 code, `digest` and `hexChars` replace `string` and `cArr`. In compression, `quality` and `size` replace `p` and `i`. In the traffic method, `result` replaces `rxTraffic` and `trafficStats` replaces `class1`. Every rename is local to one method or is a parameter name, so callers need no changes. No other file needs to change, because no public signature changes type or arity.

The edge cases to watch are purely about not drifting. The compression loop must keep trying the same sequence of qualities, with the same reset and re-measure order and the same 614400 threshold. Every reference to a renamed variable inside it must be updated consistently, including the size printed to stdout. In the MD5 loop, the high nibble must still be written before the low nibble, and the two index counters must advance as before. In the traffic method, each branch that currently nulls the result must still do so, and the preference writes must still happen before the old-value check.

Tests should pin the visible behaviour before and after. The rounding helper should still give 2.3 for 2.25 and 0.1 for 0.15, as its comment says. The MD5 helper should give the same 32 lowercase hex characters for a known input. The weekday lookup should still map Sunday to index zero. The SD card check should return true only for the mounted state.